MyCardView still relies on project-local helpers that are going away: ColorTool for luminance, and DensityUtil's instance accessor for dp-to-px conversion. Once those helpers change, the card view no longer compiles. It should build against the utilities the rest of the UI is moving to, while its stroke width and its choice of gradient fill colour behave as before.

MyCardView.init converts a 1dp stroke width by calling DensityUtil.getInstance().dp2px. The gradient branch compares ColorTool.luminance of gradientColor and gradientColor2, and only when both colours are non-zero. The brighter one becomes fillPaint's solid colour, which only shows when no shader is set on the paint. Other widgets such as MySeekBar are switching to a static DensityUtil.dp2px, and the project is dropping ad-hoc helpers in favour of standard ones. The card view has to follow, or it won't compile.

For luminance I use androidx ColorUtils.calculateLuminance rather than keeping ColorTool. It is already available through androidx, and it computes relative luminance for a colour int. ColorTool's formula may weigh colours differently, so for near-equal colours the pick could change. I should check that its callers are gone and that the dark/light decision stays sensible. The `>=` keeps ties on gradientColor. A test should pin down that the brighter colour is chosen and that equal luminance picks the first one.